The base class for XDS request-body parsers carries things nothing uses any more: it keeps a copy of the SOAP body element with a public getter for it, and it defines an LCM namespace constant. The class should hold only the request's log and patient id, so that parsers work from the body they are given rather than from a stored copy.

Today XdsParser's constructor rejects a null body with an SException (UnsupportedTransaction, "SOAP body is empty"), then stores both the body and the STL. It exposes getBodyRootElem() next to stl(), and it declares NS_LCM beside the RIM, RS, QUERY and XDSB namespaces. I want to drop the stored body field, its getter and NS_LCM, and correct the class comment so it no longer lists the body root element. Subclasses already receive the body in their constructors and can parse it there, so keeping a second reference here only suggests there is another source of truth.

The null check on body stays, so an empty SOAP body still fails the same way, and the constructor keeps the same signature, which means subclasses need no changes to how they call it. Before removing anything I still need to search the project for any caller of getBodyRootElem() or user of XdsParser.NS_LCM. Any I find have to switch to their own body parameter or a local constant, or the build breaks. The existing XDS service tests should still pass, and I should keep one check that a null body raises UnsupportedTransaction.